The home screen's data-loading job gets the view model's coroutine scope through a project-local helper, ViewModelScopes, instead of the standard AndroidX lifecycle scope. The notification-observing coroutine should be launched in the standard viewModelScope, so its lifetime follows the view model the usual AndroidX way.

Right now LoadHomeDataJob finishes by launching an ObserveNotificationsJob through CoroutineLauncher.launch. It passes a scope that comes from ViewModelScopes.viewModelScope(homeViewModel). The comment above that call says the launched job is meant to be tied to viewModelScope, so it is cancelled with the view model and not with this job. Going through a local app.lifecycle helper only honours that intent if the helper behaves like AndroidX's scope. I'd rather depend directly on ViewModelKt.getViewModelScope, the Java-visible accessor for the viewModelScope extension, so cancellation on onCleared comes from the library itself.

The fix is to change the import and the one call site. The other launch arguments (null, null, the job, 3) and the Unit return stay as they are. Two things still need a look. First, whether other classes use ViewModelScopes and whether it can then be retired. Second, whether HomeViewModel really extends androidx.lifecycle.ViewModel. A test should check that the notification observer is cancelled when the view model is cleared, and not when the loading job finishes.